The product-dialog tests for job 38 check only the happy path: a campaign product opens and the dialog draws each kind of sale. Two real situations are not covered. A shopper who is not logged in can tap Buy or Exchange in the dialog. A campaign can also be withdrawn on the server between loading the store home and opening the product. We want tests that pin down both: a guest is asked to log in and is not taken to any purchase screen, and a withdrawn campaign tells the user why its details are missing.

The existing tests in ProductDialogTest open the coffee shop home through StoreScreens, open the "拿铁抛售" product and read text off the dialog's first page. None of them presses the buy buttons, and none of them changes the backend between the home load and the detail load. Those two paths are where a user most likely ends up confused: a guest tapping Buy, and a campaign vanishing in the meantime. I'll add two tests alongside the existing ones rather than a new class, because they reuse the same helpers (page, text) and the same stub backend.

For the guest, I open the dialog and click salepromotion_product_item_buy_button_group_buybutton. Then I assert that the latest AlertDialog's message equals home.getString(R.string.no_login). I compare against the resource rather than a literal so a wording change doesn't break it. I also click the exchange button. After idling the main looper, I assert that shadowOf(home).getNextStartedActivity() is null, so neither path slips through to a purchase or WebView screen. This test probably relies on the @Before setup to start the backend, because it makes no call itself.

For the withdrawn campaign, I take the StubServer from Backend.start(). I open the home first so the product list still shows the campaign. Then I remove promotion 501 from server.state().promotions() and open the product. The detail request then finds nothing. I wait with Backend.await until a toast appears, then assert its exact text "活动商品不存在". I also assert that sale_promotion_dialog_back_promotion_address_text on page 0 is empty, so the dialog doesn't keep stale or placeholder address text. The order matters: removing the promotion before opening the home would hide the product entirely and test nothing. The new imports are assertNull, StubServer, ShadowAlertDialog and ShadowToast. Whether the dialog code already behaves this way still needs checking against the activity when the tests run.